The crop screen saves its clip.png under a directory from a separate app-config class. Meanwhile, other screens, such as photo capture, keep their scratch files in the shared temp location. Cropped output should go to that same temp location, so scratch files sit in one place and are configured in one spot.

Right now the crop method copies the source bitmap and crops it. It then makes sure the folder from AppConfig.getImageDirectory() exists and writes clip.png there with BitmapUtil.saveBitmap, returning the path on success or null on failure. Capture, which I'm also touching, currently builds its photo path from AppDirs.getTempDir(). I'm moving both onto AppSettings.tempPath, which probably makes the old AppConfig import unnecessary here. I'll import com.caldaria.image.AppSettings and also com.caldaria.image.R, since the activity probably references R and needs it resolved from that package.

The string concatenation keeps the old assumption that the directory value ends with a separator. I still need to confirm that tempPath does, or clip.png lands beside the folder instead of inside it. The mkdirs guard stays, so a missing temp folder still gets created. Another scratch file may already use the name clip.png, so that needs a look. A test should check that cropping writes the file under tempPath and returns that exact path.